In the ticket-booking screen, the adult and child ticket prices sit in fields named price1 and price2. Nothing in those names says which price is which. Meanwhile the counters, countCr and countEt, and the text views, mTvCrp and mTvEtp, use the Cr/Et convention. Anyone reading the total calculation has to trace back to where each price is parsed. Rename the price fields so each one says what it holds, with no change in behaviour.

Right now the activity parses jd.getPrice() into price1 and jd.getChild_price() into price2. It shows them in mTvCrp and mTvEtp, and setMoney() multiplies them by countCr and countEt to get the total. The rest of the class already marks adult items with Cr and child items with Et, but the two prices use numeric suffixes. The formula price1*countCr+price2*countEt only reads correctly if you remember which number means adult. I am renaming them priceCr and priceEt so each price matches the counter it is multiplied with. I prefer that to something like adultPrice or childPrice, which would bring in a second naming scheme next to countCr and mTvCrp.

The fields are private, so the rename stays inside this class. I update the parsing lines, the two setText calls, the setMoney() expression, and the worked-example comment above setMoney(), which names the fields directly. The comments should go on matching the arithmetic. Parsing, the man/jian discount branch and the displayed strings do not change. If a test exists, it should pin down the comment's example: with adult price 100 for 2 adults and child price 50 for 1 child the total is 250, and with man 200 and jian 30 the shown price is 220.0, the same as before. This goes along with similar clarity renames in other activities.